The concurrency manager sometimes leaves callers hanging or acts on the wrong screen. The singleton keeps the first activity it was given forever, so later screens get dialogs and running checks tied to a stale activity. On authentication failure, a dialog is put up even when the activity is not running. The device-switch flow carries on when the device list is missing as long as another list exists. Picking a reserved device closes the dialog without telling the caller anything. Every path should report back to the caller and use the current activity.

There are four separate problems in this class. Each one either leaves the result listener without an answer or ties the manager's behaviour to the wrong activity. In the `TaskCallback.Failed` branch, the alert layout and the view dialog are built and shown on `BaseActivity.getTopActivity()` before `context.isRunning` is checked. The nearby comment says nothing is shown when the activity is not running, but `showViewDialog` has already run by then, probably leaving an empty dialog up that nothing dismisses. I want to move the creation of both `alert` and `dialog` inside the `isRunning` block. That way the not-running path only falls through to the listener getting Cancelled, as the comment describes. The message string is still worked out beforehand, which is harmless, and I'll update the comment so it refers to the check above rather than below.

In the device-switch setup, the guard reads `!context.isRunning || currentDevicesList == null && devicesList == null`. Because `&&` binds tighter, the list part of it only bails when both lists are null. If `devicesList` is null but `currentDevicesList` is not, the code carries on into building the list and will probably fail later. I'll make the guard depend on `devicesList` alone. Before I drop `currentDevicesList` from the condition, I still need to check how it is used further down. If it is dereferenced unguarded, the null case for it needs its own handling.

When the user picks a disabled (reserved) device, the handler dismisses the dialog and returns without calling `resultListener`. The caller then waits forever. I'll report `TaskCallback.Cancelled` with null after dismissing, the same way the other bail-out paths in this class do. Any caller that treats Cancelled as "finish the screen" will now do that here too. That is probably what is wanted, but the call sites deserve a quick look.

The bigger issue is `getInstance`, which only builds a manager when `instance` is null. The first `BaseActivity` is kept for the life of the process, so `context.isRunning` and `context.getString` are asked of an activity that may be long gone. One option is a mutable context with a setter. But `context` is a constructor `val`, and swapping it mid-flow could confuse an in-progress callback. Rebuilding the manager whenever the passed context is not the same reference as the kept one is simpler and keeps each instance bound to a single activity. Any other state the instance holds is lost on a rebuild, and I should confirm none of it is meant to outlive a screen change. The doc comment has to change to describe the new behaviour.

Tests should cover each of these. When the Failed callback arrives while the activity is not running, no dialog is shown and the listener gets Cancelled. A null `devicesList` with a non-null `currentDevicesList` yields Cancelled right away. Choosing a reserved device dismisses the dialog and calls the listener with Cancelled exactly once. `getInstance` returns the same object for the same context and a fresh one bound to the new context when it differs.